Opening the detail screen for a charging point that has no connections crashes. The code reads the first connection unconditionally, and an empty connections array throws before the rest of the screen is filled in. Points with no connections should open normally, with the connection type and level left at their layout text.

In the detail activity, textViewConnectionType and textViewLevel are set from getConnections()[0] with no check. For a point whose Connections array is empty, this throws ArrayIndexOutOfBoundsException, so the views after it are never filled and the screen crashes. Further down, the PowerKW log is guarded by length >= 0. A length is never negative, so that guard is always true and gives no protection: with an empty array it also reaches index 0 and throws.

I'll wrap both the connection type and the level setText calls in a length > 0 check, so with no connections those two views keep their layout text. I'll fix the logging guard to > 0 as well. Operational status and the distance log stay outside the check.

This only handles an empty array. A null connections array, or a null connection type or level, would still fail here and probably needs a look in the model parsing. The list screen fills in missing usage, status and submission types before it opens the detail, so those reads should be fine. A test should feed a bare point with "Connections":[] through the list to the detail screen and assert that the place name and the usage label render without a crash.